Two small methods in the quiz database class are harder to read than they need to be. The continents setter takes an oddly named parameter, and the Wikipedia lookup routes its result through a throwaway variable. Tidy both up while keeping their behaviour exactly the same.

The static setter `setContinents` takes `continents1`, an unclear name that exists only to avoid clashing with the static field `continents`. I can give the parameter the natural name and assign through `QuizDatabase.continents`. That is the usual way to qualify a static field. `this` is not available in a static method anyway. In `getWikipedia`, a local `s` is declared up front, set in each branch of the null-or-empty check, and returned at the end. Returning directly from each branch removes the extra variable and makes the two outcomes obvious.

Neither edit should change behaviour. The setter still replaces the static array. `getWikipedia` still returns null when the stored value is null or empty, and the value itself otherwise. The cursor is still closed before either return. Callers need no changes. If there is a test, it should confirm that an empty wikipedia value gives null, a non-empty one comes back unchanged, and the setter stores the array it is given.